The request models, AccountsRequest among them, mark their JSON fields with project-specific annotations and build their JSON string through a builder chain whose method names are unclear. Maintainers want the standard Gson annotations and a readable Gson configuration, with the same JSON keys, so serialization is easy to follow.

Today AccountsRequest tags `option` and `accounts` with `@SerializedName` and `@SerializationFlags` from ObmeVia.json. Its `toString` calls `new f().c().b().r(this)`. The comment says this follows the field annotations, so the chain probably applies some annotation-based filtering, but what `c()` and `b()` set is unclear from the names alone. The same pattern recurs in many other request classes, so I am changing them together. I will use Gson's own `@SerializedName` and `@Expose`, and spell the serializer out as a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`, then `create().toJson(this)`. That states plainly that only exposed fields reach the output.

I also need to point the BaseRequest import at ObmeVia.advisor2.BaseRequest. I still need to check that this class gives the generic `T` usage what it needs. With expose-only filtering, any field in BaseRequest or in subclasses that lacks `@Expose` will be left out. Those classes need a look so I don't drop data without meaning to. A test should check that `toString` emits the "opcion" and "cuentas" keys, and that it leaves out fields that are not annotated.